The video date screen no longer builds against the code it depends on. The presenter, the contract, the message and SVGA helpers, the gift panel, the keyboard, the router call and the recharge dialog have all moved or been renamed. There is also a behaviour bug: effects from the free-gift panel are filtered by target id against the partner's ryId. So what the partner sends to me is probably never played. The page should compile again and keep working the same way, with speaker routing and the gift flows intact. Effects sent by the current partner should play.

Today the activity talks to its presenter through `mPresenter`. It overrides `onSvgaEntityReady` and `isBackEnabled`, and it imports `FaceVideo2KeyBoard` from `vchat.video.view`. It calls helpers like `load`, `playUrl`, `sendText`, `sendGift`, `handleMessage`, `setGifts`, `setOnGiftClick` and `getPermissionTips`. The gift route builder uses a method named `A` with an unclear name, and the recharge dialog is handed `LiveShowManager.instance.currentRoom`. The contract now names the voice-status callback `onBindStatus`, and the new `VideoDatePresenter` drives it from `startCall`. The rest of the surface has probably been renamed in the other files as well, so this screen is the piece that has to follow.

I mostly want a mechanical migration, one call site at a time. The base activity exposes `presenter`, so every `mPresenter` use switches over: speaker toggling, `agreeFriend`, `loadCountryFlag`, `startCall`, `stopVideo`, `addFriend`, the `info` assignment in setup and the `info` read in `updateAddFriendView`. The keyboard's import moves to `vchat.video.v2`. Text goes through `sendTextMessage` and gifts through `sendGiftMessage`. Incoming chat goes to `onMessageReceived`. SVGA URLs go to `loadSvga`. Images use `loadImage`. The gift panel takes `setGiftList` and `setOnGiftClickListener`. The route passes the partner with `withParcelable`, which is what the key `gift_user_type` reading a `UserBase` needs. The permission text comes from `getPermissionTip`, and the recharge dialog gets `getPayInfo()`. The SVGA countdown entry point is now `showCountAnimation`. `isBackEnabled` apparently no longer exists on the base class, so I keep it as a plain function returning false rather than deleting it. I should still check that back handling is covered some other way.

For `onBindStatus`, `VoiceStatus` now exposes an `earphone` LiveData that starts as null. I observe it and enable the speaker when `earphone == false`. I also apply the current value once immediately instead of waiting for the observer. While the value is null, the speaker stays off, because null is not false. I'd rather make no assumption than guess. The `androidx.lifecycle.observe` ktx import can go. With a `LifecycleOwner` and a lambda, `LiveData.observe` resolves through SAM conversion, and the extension is probably deprecated in the lifecycle version in use.

The one real behaviour fix is in the `FreeGiftEvent` handler. It currently plays an effect only when `event.targetId == user?.ryId`. An emoji the partner sends is most likely addressed to me, though, so that check would reject exactly the effects I want to show. The event now carries `fromId` and `gift` instead of `freeGift`. I compare `fromId` with the partner's ryId and correct the comment to say "sent by the current partner." When `user` is still null, nothing matches, which is fine before the match info arrives. A null `effectUrl` is still skipped.

I considered keeping aliases under the old names so this file barely changes. That would leave two vocabularies for the same calls, and the contract rename already forces this file to move. Renaming here keeps one set of names. The leftover comment about the gift route at 258 and the `userShown==true` check stay as they are. They aren't part of this task.

A test should check three things. First, the activity compiles against the new contract and `onBindStatus` sets the speaker from both the current and later `earphone` values, with false giving speaker on and true or null giving speaker off. Second, a `FreeGiftEvent` whose `fromId` equals the partner's ryId plays its `effectUrl`, while one from anyone else does not. Third, the gift route still carries the partner under `gift_user_type`.